The BuyBack screen's binding class still carries a back button field and a click-listener variable that the layout no longer defines. Similar leftover view fields remain in other screens' bindings: the funds pager, the book view and order detail. Because the bindings and the layouts disagree, the generated implementations have to map views that aren't there. We want each binding to expose only the views and variables its layout actually has, so that the bindings line up with their layouts again.

Right now `BuyBackBinding` declares a `@NonNull` field `backButton` of type `AppCompatImageView`. It also has a `@Bindable` `mClickListener`, an abstract `setClickListener`, and a `getClickListener` getter. Its constructor takes `backButton` as the last positional argument. The concrete `BuyBackActivityBinding` fills that argument from `bindings[8]` and registers `com.brameto.R.id.backButton` at index 8. Because of that, `mapBindings` is asked for 9 slots. The screen already navigates back through `backImage`, an `FpImageView`, so `backButton` duplicates that control and the listener variable has no counterpart in the layout.

I'm dropping the field, the constructor parameter and the listener trio, along with the imports that only they needed: `AppCompatImageView`, `Nullable` and `Bindable`. I'm deleting them rather than annotating the field `@Nullable`. A `@NonNull` field that is null at runtime is worse than no field at all, and keeping a dead listener variable would leave the abstract setter for every subclass to implement. In `BuyBackActivityBinding` I remove the id registration and the cast argument, and cut the slot count to 7, since index 6 is now the highest used. The `setClickListener` override there, and any variable-setting code that routes to it, probably has to go too, and I still need to check that.

The other bindings get the same treatment. For `FragmentFundsPagerBinding` that is `dormantReactivatePending`, for `BookViewBinding` it is `layoutNoNetwork`, and for `OrderDetailBinding` it is the four market-order views at the tail of its constructor. These constructors take views by position, and several arguments share a type, so their concrete subclasses need matching edits or they will bind views to the wrong fields. Any caller that references `backButton` or `setClickListener` also needs a look. As a test, I would inflate each layout and assert that every remaining field is non-null and is the expected view, checking `backImage` and `viewPager` in particular.